The injection factories import Factory and NonNullChecks from a package named v3 instead of from dagger.internal. They should use the standard Dagger runtime types so the factories compile against the real Dagger library and behave like normal Dagger-provided bindings.

Today DataModule_ProvidesSoltenorDownloadModelFactory implements v3.Factory. Its static providesSoltenorDownloadModel passes the module's result through v3.NonNullChecks.checkNotNull. The v3 package name is unclear. The sibling factories in the DataModule, ImageLoaderModule, AppModule, LiveSessionModule and SoltenorDetailsActivityModule families all carry the same two imports, so the fix has to be made across all of them at once. Otherwise some classes implement one Factory interface and others a different one, and the component wiring would probably stop fitting together.

I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull in place of NonNullChecks.checkNotNull. The signatures and the null-check behaviour of the provides methods stay the same. I'm not keeping a v3 shim, because that would leave two parallel runtimes. Some doc comments still mention NonNullChecks and probably need updating. A test should check that each provides method still throws when the module returns null, and passes a non-null result through unchanged.